The view binding classes under com.torvavan.databinding look up child views through an opaque helper, a_2.f, imported from a package simply named a. Nobody reading these bindings can tell what that call does or whether it matches the standard view binding behaviour. That makes the lookups hard to review and hard to trust. The same pattern appears in many binding classes, including the match lineups substitutions binding. These classes should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding and depends on the supported library. The missing-view reporting and the types of the bound views should not change.

In the substitutions binding, the bind path walks a labelled block named missingId. For each view in turn, arrows_left, arrows_right, and text_view1 through text_view6, it stores the ID in id, fetches the view with a_2.f(rootView, R.id.…), casts it, and breaks out of the block on null. That way the first absent ID is the one reported. The cast types are LinearLayout for the arrows, CustomNameTextView for text_view2 to text_view5, and TextView for text_view1 and text_view6. The comments already note that a wrong type under the CustomNameTextView IDs throws ClassCastException rather than the missing-ID error. The one unclear piece is a_2.f, which comes from a package called a. Its name says nothing, and I would rather rely on the documented AndroidX call.

The lookup's role in these bindings is to return a child view by ID, or null when it is absent, and androidx.viewbinding.ViewBindings.findChildViewById does that. I am switching to it rather than wrapping or renaming a_2, because a local helper would keep a private dependency that every binding still has to trust. Using the library method directly also matches how other view binding code normally reads. Rather than plain rootView.findViewById, I am using findChildViewById, which is the call view binding is built around.

The edit itself is mechanical. I replace the import of a.a_2 with androidx.viewbinding.ViewBindings and swap each call. The labelled block, the id assignments, the ordering, the null checks and the casts stay exactly as they are, so the first-missing-ID reporting and the ClassCastException behaviour are unchanged. The same swap has to happen in every binding in the package that imports a_2. That covers the statistics, stage team, stage title and top scorers bindings, where the calls (apart from the statistics binding's) pass id instead of R.id.… but are otherwise identical. It also covers any further bindings that use it. The project probably needs the viewbinding library on the classpath already, which I should confirm. Once nothing imports a_2 anymore, whether to remove it still needs a look.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also bind a root that lacks one view, such as arrows_right, and assert that the resulting error names that ID. It should not name a later one.